When the test host ends the previous app process, it cancels every java.util.TimerThread in the JVM. That includes the timer thread owned by the server's HttpServer, which is not the app's and should keep running. Only the app's own timers should be stopped, so the server stays usable across launches in the same test run. The import ordering in this file also needs tidying.

Right now endPreviousProcess walks Thread.getAllStackTraces(), and for any thread whose class name is "java.util.TimerThread" it calls cancelTimer. That is too broad. The HttpServer behind the server uses a Timer internally, so its thread matches too and gets cancelled along with the app's. Each launch in the same JVM then probably inherits a broken server. The app's timers come from plain new Timer(), which names its thread "Timer-N". The server's thread is named otherwise. So I keep the class check and add t.getName().startsWith("Timer-"). That separates the two without listing the server's thread name. I would rather not match on the server's name, because then any other library's timer would still be caught. A Timer the app creates with an explicit name would slip through, but the app probably uses only the default constructor. That still needs a check.

While I am here, I am moving android.net.Uri and the SwipeRefreshLayout import into their proper groups. A test should launch the app twice in one JVM and confirm the server still answers on the second launch, while the app's timers from the first launch no longer fire.